When a sticker is edited in place, for example by rescaling it, the sticker list's diff reports it as removed and re-inserted rather than changed. Views rebind badly and animate wrongly. An edited sticker with the same uuid should be reported as a change at its position.

StickerDiffCallback currently has its two checks inverted. areItemsTheSame compares whole StickerModel instances with ==, and areContentsTheSame compares only uuid. So when a sticker keeps its uuid but a field such as scaleX differs, DiffUtil decides they are different items. It emits a removal and an insertion instead of a change. Meanwhile the uuid-only contents check would hide genuine edits whenever items did match. The uuid is the stable identity, so it belongs in areItemsTheSame. Full model equality belongs in areContentsTheSame. That assumes StickerModel's equality is structural, which the test's construction suggests, probably a data class.

I am swapping the bodies and moving the comment so it describes the identity check. A test should run DiffUtil.calculateDiff on a single-element old list and new list that share uuid "a" but have scaleX 1f and 2f. It should collect the ListUpdateCallback events and assert that exactly one "changed 0" arrives, with no inserts, removes or moves.